The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared view type, even though the lookup can already return the type the variable needs. The casts repeat each type on every line, make long lines, and trigger redundant-cast warnings. Clean them up across the binding classes while keeping behaviour unchanged: a missing view must still exit through missingId, and a wrongly typed view must still fail.

Each lookup in the bind method, such as autoScanSearchResultItemView, bleScanSearchResultItemView, rvAutoScanConfigs, searchRoot and tvManualTitle, assigns `(SomeType) ViewBindings.findChildViewById(rootView, id)` and then breaks to missingId on null. Removing the explicit cast only compiles if findChildViewById has a generic return type bounded by View. I should confirm that signature before relying on it. If it does, the target type is inferred from the declared variable, and the compiler still inserts a checked cast at the assignment. So a layout that puts a different class under the id still throws ClassCastException. The existing comments, for example the note that a wrong type surfaces as that exception and not as a missing view, stay true and can remain. Null is unaffected: a null result passes the implicit cast and still reaches the missingId branch.

I'd rather drop the casts at each call site than add a typed wrapper helper. The generic method already does that job, and a wrapper would only move the same cast elsewhere. The same edit applies to the other binding classes that use this pattern, including ones that pass R.id constants directly rather than id. The root view cast, which is not a findChildViewById call, should stay as it is. A test should bind a correct layout and get non-null views, bind one missing an id and get the missing-view failure, and bind one with a wrong class and still get ClassCastException.